The test class for Information repeats the same long expression every time it checks a file's contents: read all bytes, then decode them as UTF-8. This noise makes the assertions about the generated commands.yml hard to read. The file comparisons should be short and easy to scan, and the test's behaviour should stay exactly as it is.

In InformationTest the first-run test checks commands.yml in two places. First it compares the file created on first run with the bundled /commands.yml resource. To do that it reads the resource into a local byte array named bundled, then builds strings inline with new String(Files.readAllBytes(...toPath()), "UTF-8"). Later, after write() puts custom content in place, it reads the file back the same way. The file already has a write helper that encodes text as UTF-8, so the fix is a matching private read(File) helper that returns the whole file decoded as UTF-8. Both assertions then become one-liners, and the bundled variable goes away.

Putting the helper next to write keeps the encoding in one place and makes the pair symmetric. It throws IOException like its counterpart. The resource lookup through getResource(...).toURI() stays at the call site, because the method containing it has to handle URISyntaxException anyway. Nothing else depends on this code. The expected values and the order of comparison stay the same, so the test asserts exactly what it did before, and no new test is needed.